The comment above the box node in SwipeSettingsUi calls the property writes "ze4.p calls". That name is unclear and matches nothing a reader can find. The comment should name the helper the code actually calls, so the explanation of the fixed write order can be followed.

The comment sits just before the box node is started. It says the key hash, the local map and the materialized modifier are read before g0, and that afterwards a series of calls writes the measure policy, map, key and modifier in a fixed order. It calls those writes "ze4.p calls". That label is unclear. The other composable files use MiscUtilsKt.setIfChanged against ComposeUiNode setters for the same writes, and their comments are being changed to say setIfChanged. I want this file to use the same term.

This is a wording fix only. No behaviour changes, and nothing needs a new test. I am leaving the other opaque references in the comment, g0 and q(true), untouched, because I have not confirmed what they correspond to here. Renaming them without checking could make the comment wrong. I should still check that the setters in this branch really go through setIfChanged, so the comment stays true.